The ad views take a constructor parameter and field named `fbaseCongifId`. The name is misspelled and reads as if it must be a Firebase-specific id, when it is only the key used to look up the show/hide config switch. We want a clear, correctly spelled name, so readers and callers understand what to pass. Behavior must not change.

TriggerView stores the string it receives in its constructor in a private field `fbaseCongifId`. The only place it reads that field is the call `FirebaseConfigUtil.shouldShowAd(...)`, which decides `firebaseController`. The name is misspelled ("Congif") and ties the value to Firebase. What it really is, is the key that `shouldShowAd` looks up. LoadingView has the same parameter and field with the same typo, so I rename both to `configKey` to keep the two views consistent. Since it is a private field and a constructor parameter name, callers passing arguments positionally are unaffected. Still, I should search the project for any other `fbaseCongifId` spellings, such as in docs or subclasses.

While I'm in initView, the `(ImageView)` cast on `findViewById(R.id.image_gift_anim)` is redundant with the generic `findViewById`, so I drop it. That assumes the project compiles against API 26 or later, which I should confirm. Nothing about visibility, the click handling on `viewBtn`, or Glide loading changes. Existing tests of `shouldShowAd` gating still apply, and no new test is needed beyond confirming the build compiles.